A promoted post fetched from the Adzerk ads backend cannot currently be turned into the promoted-post model that the post detail screen uses. The conversion is disabled, so the detail flow has no way to show an ad returned by the fetch layer. We need that conversion back: given a fetched promoted post and its position, produce the model. When no post came back, or the post cannot be shown as a gallery item, it should yield nothing. Promoted posts then appear again in post detail.

Right now `LegacyPromotedPostModel` is a data class holding `promotedPostData` and `galleryItem`. Its import of `PromotedPost` from the ads fetch package is commented out, and so is the whole companion object that built it from an Adzerk response. Nothing in this file can create the model from fetched ad data. The ads fetch model package is being filled in again, with classes such as `Event` and `SponsoredThumb`. Once it is, `PromotedPost` should resolve, so I can restore the import and the companion.

I want the builder to be a companion function, `fromAdzerkResponse(position, adzerkPromotedPost)`, rather than a second constructor. A constructor cannot return null, and this conversion has to return null in two cases: when the response has no post, and when `toGalleryItem(position)` fails. The order of steps matters. I build the gallery item first, and only after it succeeds do I call `toPromotedPostData(position)`. That way promoted data is never built for a post that would be thrown away, which is what the doc comment promises. The same `position` goes to both conversions, so the two halves of the model agree.

`toGalleryItem` and `toPromotedPostData` are probably extension functions defined elsewhere for `PromotedPost`. I still need to check that they exist and compile against the restored class. I also need to check that callers still expect this exact signature. Tests should pin three cases: a null post gives null; a post whose gallery conversion fails gives null, with no promoted data built; and a valid post gives a model whose two parts both carry the given position.